The cashback list binding class still uses opaque names where the data binding and lifecycle libraries have real ones. Its field-change callback is called `s0`, and the live-data objects it observes are cast to an unclear type, `r_2`. Anyone reading or debugging the binding cannot tell which framework hook this method overrides, or what kind of observable each slot holds. It also will not line up with the androidx API once the related bindings move to the proper names. The binding should read as a normal androidx data binding with unchanged behaviour.

Today the class overrides `s0(int localFieldId, int fieldId, Object object)`. It switches on the local field slot and sends slots 0 to 5 to one handler each: error text, content state, loading state, is-loading, content visible and error state. Any other slot returns false. Slots 0, 1, 2, 4 and 5 are cast to `r_2` before the call. Slot 3 is cast to plain `LiveData`. Each handler returns false unless `fieldId` is 0. For field 0 it marks the binding dirty and returns true. The logic is fine. The trouble is that neither `s0` nor `r_2` says what it is.

`s0` is the data binding hook that receives observable field changes, so I am renaming it to `onFieldChange`. The observed view-model values are mediator live data, so the casts and the handler parameter types become `androidx.lifecycle.MediatorLiveData`, with the import to match. I am keeping slot 3 as `LiveData` because the view model probably exposes is-loading as plain `LiveData`. Narrowing that cast could throw a `ClassCastException` at runtime.

One option is to cast every slot to `LiveData` to avoid committing to a subtype. I am not taking it. The handlers would then stop matching the types the view model declares, and the wider type adds no safety, since the handlers never call anything on the object. I will still check in the view model that those five fields really are `MediatorLiveData`. The handler parameter named `LiveData` reads oddly next to the type name, but it is harmless, and renaming it is beyond this cleanup.

This cannot land alone. `@Override` only compiles if the base binding class declares `onFieldChange`. The sibling bindings need the same treatment: the cashback-out row, the card cashback-out binding and the content-refresh binding. Across them, `s0`, `O0`, `i`, `p` and `v0` become `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The text and drawable helpers become `TextViewBindingAdapter` and `AppCompatResources`. Any remaining callers of the old names elsewhere in the project still need a search.

A test should drive `onFieldChange` with each slot from 0 to 5 and `fieldId` 0, and expect true with the binding left dirty. The same slots with a non-zero `fieldId` should return false. An out-of-range slot such as 6 should also return false. The test should pass a `MediatorLiveData` for slots 0, 1, 2, 4 and 5, and a plain `LiveData` for slot 3, to pin the cast types. A final check should confirm that `hasPendingBindings` reports pending work after a true result.